The static flag on NetworkClient called loggingEnabled has nothing to do with logging. It records whether a connect failure has already been reported, by the watchdog timeout or elsewhere, so the connect thread skips a second report. The misleading name invites misuse. It should be renamed to say what it means.

ConnectTask.run clears NetworkClient.loggingEnabled, starts a KeepAliveTask and sets connecting. If the client is still connecting after the timeout, the watchdog sets the flag, disconnects when a listener is present and shows the failure message. On a failed attempt, ConnectTask sleeps 500 ms, then checks the flag. If the flag was set, it returns without printing "cannot connect to" and without reporting again. So the flag means "failure already reported", and the current name says the opposite of how the code reads. I am renaming it to failureReported. I am not inverting its meaning, because that would force me to flip every assignment and test and could introduce a bug.

The rename is purely mechanical. It touches the field declaration, the reset in staticSuperCleaningRoutine, the clear and the check in ConnectTask, the assignment in KeepAliveTask, and the comments in both task classes. Because the field is public static, I still need to search the project for any other references. Behaviour stays the same. A test should confirm that a timeout produces exactly one failure message and that a fresh connect starts with the flag cleared.